The provider rewrites ambiguous column names in a selection or sort string into their qualified projections, but only the first occurrence of each name is considered. If a name appears twice, as in a selection that filters on "category" twice, the later occurrences stay unqualified. The query then fails or reads the wrong table in the channel join. Every whole-name occurrence should be rewritten.

Today, for each name in the columns array ("favorite", "sort_id", "parental_control", "category", "category_parental_control"), the code calls val.indexOf(column) once. It replaces that match only if it sits between a prefix delimiter (or the start of the string) and a suffix delimiter (or the end). That has two effects. A second occurrence is never looked at. And if the first hit is only a substring, for example "category" inside "category_parental_control", the name is not rewritten anywhere, even where it later stands alone. The old comment describes the order in which "category" and "category_parental_control" are handled, not that gap.

I am turning the single check into a loop. Each pass resumes with indexOf(column, endIndex). After a replacement, endIndex moves to the end of the inserted projection, so the search never rescans text it just inserted. That matters because the projection probably contains the name itself, such as a table-qualified "category", and rescanning it would loop forever. A non-matching hit advances past the name the same way.

Tests should cover a name repeated several times, a name whose first hit is a substring of a longer name followed by a standalone use, and names at the very start and end of the string.